The listener that runs when the embedded YouTube video player finishes initializing does not use the public YouTube player API. It implements an interface with unclear names, casts the player to a concrete internal class and calls single-letter methods on one of its fields. Because of this it is hard to read and fragile. It does not fit the rest of the course player, which is moving to the public YouTube and ExoPlayer types. It should implement the standard initialization callbacks and drive the player only through the public player interface. Loading, resuming, styling and listener behaviour must stay the same.

Right now `VideoLoadListener` implements `c.d.a.e.a.c_2.b_2`, and its callbacks are named `b` and `a`. In the success path, most player operations cast the contract to `c.d.a.e.a.g.p` and go through its field `b`. The calls are `E(true)`, `G(videoId, 0)`, `Q(false)`, `n(...)` (which takes the style as the string `CHROMELESS.name()`), `m(...)` and `Y(...)`. Each of these is wrapped in a try/catch that rethrows `RemoteException` as `c.d.a.e.a.g.l`. Seeking and playing use `g(...)` and `f()` on the cast, and the playing check is `d()`. What each of these does is unclear from the names alone. The surrounding comments are the only hint, and the cast fails for any other implementation.

The change I want is to implement `YouTubePlayer.OnInitializedListener` and map each call onto its public counterpart. These are `setManageAudioFocus(true)`, `loadVideo(videoId, 0)`, `seekToMillis`, `play`, `isPlaying`, `setShowFullscreenButton(false)`, `setPlayerStyle(PlayerStyle.CHROMELESS)`, `setPlaybackEventListener` and `setPlayerStateChangeListener`. The public interface handles the remote-call plumbing itself, so the `RemoteException` wrapping and the `android.os.RemoteException` import go away. There is also no need to cast the contract anymore. One alternative would be to keep the internal calls and only rename the locals. That would leave the hard dependency on the concrete class and the unreadable calls in place, so I'd rather code against the interface that the surrounding `ScoPlayer` is already moving toward.

The behaviour has to match step for step. The same views are hidden first. `castPlayer` is assigned and captions are enabled. The load and resume logic runs only when `fromRestore` is false. A saved position at or past the duration (compared as whole seconds with `>=`) seeks to 0 and marks the video past its end. The resume dialog is offered only under the existing conditions. Its "Start from Beginning" branch seeks to 0 and plays. Its resume branch converts seconds to milliseconds and then seeks and plays. The pause icon is set only when the player is playing. After that come the fullscreen button, the chromeless style, the layouts being shown, and finally the two listeners. The failure callback still only shows the long toast.

Several names on `ScoPlayer` need to line up with this. I plan to call `updateYouTubeTimeLabels`, `parseDurationSeconds`, `playbackEventListener` and `playerStateChangeListener` in place of `updateTimeLabels`, `parseSeconds`, `eventListener` and `mediaStateListener`. I still need to check that each exists there with the expected types. `castPlayer` also has to be typed as `YouTubePlayer`, because I assign it without a cast. `SeekPositionRunnable` takes the controller from this listener, so it must accept a `YouTubePlayer` and use `seekToMillis` and `play` as well. Other places that construct or consume these listeners probably need the same treatment.

There are a few edge cases. A null contract still skips the rest after the views are hidden, as the doc comment says. The `isPastEnd` flag is passed to the dialog as before. The string-based style call becomes a direct enum argument, which removes any chance of a misspelled name. With the cast gone, the comment about always casting to a concrete type no longer describes the code, and I should check and adjust it.

A test should give the listener a fake `YouTubePlayer` and check the following:
- With `fromRestore` false, `loadVideo` is called with the parsed id and 0. With it true, `loadVideo` is not called.
- A position equal to or past the duration triggers `seekToMillis(0)`.
- Audio focus, hidden fullscreen button and chromeless style are always applied.
- Both listeners are attached after the style is set.
- The two dialog branches seek to 0 or to position × 1000 and then play.
- The failure callback only produces the toast.